The filter screens drive the two-thumb price slider through single-letter calls whose meaning is unclear: one picks a thumb, another sets its value, another reads it back. Restoring a saved filter, building the search parameters and resetting the dialog all rely on them, and one screen already mixes a readable thumb lookup with the opaque setter and getter. The price slider code should read plainly and consistently on every filter screen, with no change to what the filters do.

In this controller the slider is used in three places. When a saved filter is restored, thumb 1 gets getMaxPrice() and thumb 0 gets getMinPrice(), in that order. When parameters are built, "MinPrice" and "MaxPrice" come from thumb 0 and thumb 1. On reset, the thumbs go back to 0 and 1000. Every one of these goes through a(index), c(value) and h(), which say nothing about what they do. FilterScreen has the same pattern, and the third screen already calls getThumb but still uses c and h. I want every screen to use getThumb(i).setValue(v) and getThumb(i).getValue(). That means the slider and thumb types need to expose those names, and I still need to check that they do in the other changed files. I am choosing named accessors over thin local helpers in each controller, because helpers would leave the opaque calls alive underneath.

The behaviour must stay the same. Setting the max thumb before the min thumb matters if the slider clamps one thumb against the other, so I keep that order. I leave the "1000+" label logic and the string building around getValue() as they are. A test should restore a filter with known min and max prices and check that both thumbs read those values back, check that the parameters carry them, and check that reset reads 0 and 1000.